Several Robolectric test classes, including JournalGraphsTest, HomeCardsTest and AwardsTest, each keep their own identical private helper that runs the main looper until a condition holds. The copies can drift apart. There should be one shared version that all these tests use, with unchanged behaviour.

In JournalGraphsTest the private waitFor(BooleanSupplier) sets a deadline 10000 ms ahead. Until the condition holds or the deadline passes, it sleeps 10 ms and idles the main looper through shadowOf. It then checks the condition once more and asserts it is true. HomeCardsTest and AwardsTest carry the same body. DatabaseTestSupport already has a similar deadline loop in waitForImport, and these tests already import start and preferences from it statically. So it is the natural place for a public static waitFor. A base test class would be the other option, but it would force an inheritance change on the tests.

The shared version must keep the exact semantics: the 10 ms poll, the 10 s cap, idling the main looper, and the final re-check with assertTrue so a timeout fails the test. In this class I swap the private method for a static import. Whether Looper, shadowOf and assertTrue are still used elsewhere in the file needs a look before I drop any imports. The existing graph tests should keep passing unchanged, which shows the shared helper behaves the same.